The gallery image picker adapter calls Glide through methods and option classes with unclear names, and it finds views and layouts through resource holder classes instead of the app's generated resources. It also reads the badge flag from an item accessor and package that the rest of the gallery no longer uses. This keeps the adapter from building cleanly with the other gallery adapters. Its behaviour should stay the same: a 50×50 thumbnail cached on disk with no animation, the check mark on the selected row, and the badge when the item's type is 1.

Right now `onBindViewHolder` loads each thumbnail through a chain that begins with `com.bumptech.glide.b_2.u(context)` and goes on through `g()`, `T0(...)`, `a(new g_2().j(j_2.a).e0(50, 50).k())` and `J0(holder.thumbnail)`. What these methods mean is unclear from their names. `i1.j_2` and `y1.g_2` are imported only to build those options. Layouts and views come from `LayoutIds.itemImage` and `IdIds.backdrop/thumbnail/check/badge`, and the item type is `bgremover.BgRemoverItem` with a `getBadgeFlag()` accessor.

The sibling adapters in `app.gallery2` and nearby are moving to the public Glide API; `ContentAdapter` is also moving to `R` from `happybirthday.aibirthdaycake.aibirthdayphoto.frame`, and `ContentAdapter` and `ThumbnailAdapter` to items under a `model` package that expose `getType()` where this code reads a badge flag. `ContentAdapter` already uses `model.BgRemoverItem` and `getType()`. This adapter has to follow or it stops compiling against the shared item class. I'll keep the request exactly as it is: a bitmap load of `getImage()` into the thumbnail, with `RequestOptions` set to `DiskCacheStrategy.ALL`, `override(50, 50)` and `dontAnimate()`. That matches the option chain `ThumbnailAdapter` now uses for its bitmap load. I could call the Glide builder's own option methods directly, as the first request in `ThumbnailAdapter` does. But the existing code applies a separate options object, and keeping `apply(new RequestOptions()...)` keeps the request the same and matches `ContentAdapter`.

For resources I'll use `R.layout.item_image` and `R.id.backdrop`, `R.id.thumbnail`, `R.id.check`, `R.id.badge`, which follow the holder names already in use. I still need to check that those ids and that layout exist in the app's resources under exactly those names. `ThumbnailAdapter` and `ColorCardAdapter` keep `IdIds`, with renamed fields, so this file does not have to match them. It only needs to resolve.

Everything else in the bind stays as it is. The check mark is VISIBLE only when `selectedPosition == position` and GONE otherwise, so recycled rows clear it. The badge is VISIBLE only when the type's `intValue()` is exactly 1. The context is still taken from the parent in `onCreateViewHolder`. Moving the badge check to `getType()` assumes it returns the same boxed value `getBadgeFlag()` did. That needs a look in `model.BgRemoverItem`, since the `.intValue()` call depends on it being an `Integer`.

A test should bind a few items and check three things. The thumbnail request reaches the view. The check mark shows only on the selected position and is GONE on the others, including a rebound recycled holder. The badge is VISIBLE for type 1 and GONE for other values such as 0 or 2. A build check should confirm that nothing in this file still refers to `IdIds`, `LayoutIds`, `j_2`, `g_2` or `bgremover`.